The subscription checkout details screen crashes when a plan's original price is missing or is not a number, such as an empty string or free text from the backend. Instead of crashing, the screen should treat such a value like a zero original price: hide the original-price label and still show the rest of the plan details. The payment screen should behave the same way.

Right now the binding reads planDetails.originalPrice as a string and passes it straight to Double.valueOf, then to safeUnbox, and compares the result with zero to decide whether tvPlanOriginalPrice is shown. Double.valueOf throws NullPointerException on a null string and NumberFormatException on an empty or non-numeric one, so a single bad value from the server brings down the whole screen. The intended behaviour is already in the comment: "0" and "0.00" hide the label and "12.5" shows it. Missing or garbage values simply aren't handled. I'll guard the null case and parse with Kotlin's toDoubleOrNull. That returns null for anything it can't parse, and safeUnbox already turns a null Double into 0.0, so the existing zero check hides the label with no new branching. I prefer this to wrapping the call in try/catch because it keeps the expression inline and matches the nullable-Double flow safeUnbox was built for.

The payment screen binding has the same Double.valueOf call, so it needs the same fix, and its comment should say that only a number other than zero shows the label. Tests should cover null, "", "abc", "0", "0.00" and "12.5" and check the label's visibility each time. The formatted original-price string is still built from the raw value, so the non-numeric cases should be checked only for visibility.